The native ad view delegate code still types its wrapper parameters and return values as `unnamed.ObjectWrapper` and calls helpers on `unnamed.ObjectWrapping`. Nothing else in the Google Play services dynamic layer uses these placeholder names. The rest of that layer uses the real `com.google.android.gms.dynamic` types: the `IObjectWrapper` interface with its `Stub`, and the `ObjectWrapper` helper for wrapping and unwrapping. The interface, its binder proxy and stub, and both implementations should use those real types consistently. Until they do, these classes do not line up with the rest of the dynamic layer, and callers have to deal with names that appear nowhere else.

Right now the delegate class that implements INativeAdViewDelegate uses `unnamed.ObjectWrapper` as the type of every wrapped argument. That covers the view, the touch event, the native engine and the click-confirming view. The same placeholder is the type of the stored field `O0000oo` and of the values returned from `O00000oo` and `O0000oO0`. Unwrapping goes through `unnamed.ObjectWrapping.unwrap`, and `O0000oO0` wraps its view with `unnamed.ObjectWrapping.wrap`. What `unnamed` refers to is unclear. The behavior itself looks correct: unwrap, cast to View or MotionEvent, check `instanceof o000o000`, and return the stored wrapper.

The problem is naming. Elsewhere the binder-level interface is `com.google.android.gms.dynamic.IObjectWrapper`, its stub is `IObjectWrapper.Stub`, and the static wrap and unwrap helpers live on `com.google.android.gms.dynamic.ObjectWrapper`. In the placeholder scheme, `ObjectWrapper` plays the interface role, so the same simple name means something different in each scheme. That makes a plain find-and-replace risky. Every type position has to become `IObjectWrapper`, and every call to `ObjectWrapping.wrap` or `unwrap` has to become `ObjectWrapper.wrap` or `unwrap`.

I have to do all of this at once. The interface `O000o0oo` declares these signatures, and the proxy `O000oO00`, the stub `O000o0o`, this class and `o000oOoo` all implement or call them. If only some of them change, the `@Override` annotations stop matching. In the proxy and stub, `ObjectWrapper.EventListenerStub.asInterface` becomes `IObjectWrapper.Stub.asInterface`, and their imports switch to `com.google.android.gms.dynamic.IObjectWrapper`. In the two implementation classes I will use fully qualified names inline, as they do now, rather than adding imports. That keeps the edit local. It also avoids confusion in a class that uses both the interface and the `ObjectWrapper` helper, since importing both short names invites mix-ups.

The transaction codes, the order of arguments in the parcel, and the reply handling stay as they are. Only type names and helper owners change, so the wire format between proxy and stub is unaffected. The stub's case 2 still writes the no-exception header before the wrapper. The proxy's `O0000oO0` still reads the strong binder before recycling the reply.

Some edge cases need a check. `O000000o(wrapper, int)` is an empty method and stays empty. `O00000oo` in `o000oOoo` returns null, and this class returns the field, which starts out null. The real `ObjectWrapper.unwrap` has to handle a null wrapper and a foreign binder the way the old helper did. That matters because `O00000Oo` depends on the `instanceof` check to log "Not an instance of native engine" and not crash, and I still need to confirm it. The helpers `oOOOoo00.O000000o(Parcel, ...)` that write wrappers into parcels probably need to accept `IObjectWrapper` too. The other files that change alongside these need the same treatment, and I should search for any remaining `unnamed.` references.

Tests should check a round trip through proxy and stub. Wrap a View, send it through code 1, and confirm that the stub's handler unwraps the same instance. Call code 2 and confirm the reply carries a binder that `IObjectWrapper.Stub.asInterface` accepts and that unwraps to the stored view. Passing an object that is not an engine to `O00000Oo` should only log and return. Passing a null wrapper should not throw.